Every level places its zoomed-in sub-screen overlays, such as an opened drawer, the maze, the box, scrolls or an opened chest, at the literal position 51,216. These are scattered across many level classes. If the sub-screen frame moves, every copy has to be found and edited by hand, and any copy that is missed ends up misaligned. The overlay position should be defined once and shared by all levels.

In this level, the overlays surfaceCajonOpen, surfaceLaberinto and surfaceCaja are each built as a GameSurface at 51,216 and then hidden until needed. The same pair of numbers appears in the other levels too: Level_2, Level_3, Level_4, Level_7, Level_8, Level_9 and Level_10 use it for their close-up surfaces, and Level_2 also uses it for the scnLibro parent offset and its button. Nothing ties these numbers together, so they all mean "the sub-screen origin" only by convention. I want a pair of constants, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, that every level can see. LevelScreen is the obvious shared place for them, since all the levels extend it, but I still need to check how that base class is set up.

I replace only the 51,216 pairs that actually mean the sub-screen frame. Item and button coordinates such as 509,439 or 454,350 stay literal, because they are specific to each scene. The constants must hold 51 and 216, so the rendered output does not change. A check would render each affected scene and confirm the overlays sit exactly where they did before. It is also worth grepping for any remaining 51,216 or "51, 216" occurrences, including in files I have not opened yet, so that no level is left on the old literal.